The prophesy list adapter no longer builds. It still reads the server clock offset from the old `LiveApi` class, which the networking layer has moved to `NetworkApi`. Its supertype also names `ProphesyMultiItem` without qualification. The adapter needs to compile against the current networking class so the live-detail prophesy countdown keeps using the server-adjusted clock. Its item type also has to stay reachable from Java callers as `ProphesyAdapter.ProphesyMultiItem`.

Today the adapter imports `app.net.LiveApi` and works out the remaining time as `offTime` minus the seconds of `System.currentTimeMillis()` plus `LiveApi.timeOffset`. The other code that shares that offset, such as the domain callback that stores it and the Java countdown timer, is moving to `NetworkApi.timeOffset`. So the adapter has to follow or it stops compiling. I will swap the import and the one reference. The arithmetic stays as it is: a negative diff still shows "已截止", and 0 still formats as "00:00:00". I won't keep a `LiveApi` alias, because a second source for the offset could drift.

The supertype's generic argument refers to the nested `ProphesyMultiItem` before the class body opens. I'll qualify it as `ProphesyAdapter.ProphesyMultiItem`, which matches how the Java countdown already names it. That countdown now reads `getData()`, so `data` has to stay a public Kotlin property. The three item-type registrations don't change. Any remaining `LiveApi` imports elsewhere still need a search. A test should check that the adapter's diff equals what the countdown computes for a fixed `NetworkApi.timeOffset`.